The junk-clean group item, which sits in the expandable junk list between app rows and file rows, still implements the item and expandable contracts of our old in-house adapter. Its method names and holder constructor don't match the FlexibleAdapter-based list code that the surrounding items are moving to, so the group item no longer fits the same list machinery as its siblings. I want this item brought onto FlexibleAdapter's item contract, with the same layout, expand state, children and binding behaviour as before. That way the junk tree renders and expands consistently with the rest of the app.

JunkGroupItem currently extends BaseItem and implements ExpandableItem using the old adapter's vocabulary. It exposes its files through getChildren, its open/closed state through isChecked/setChecked (backed by the `checked` field), and a zero level through getType. It also declares its layout via getLayoutId, and creates and binds its GroupViewHolder through onCreateViewHolder and onBindViewHolder, both taking an ItemAdapter. The neighbouring items in this migration, JunkAppItem, BlockListItem and ExpandableHeaderSection, are switching to FlexibleAdapter naming, and JunkAppItem returns JunkGroupItem children. So this class has to follow or the hierarchy won't line up with the adapter.

The approach is a straight rename onto FlexibleAdapter's contract, leaving behaviour alone. getChildren becomes getSubItems, still returning `children`. isChecked/setChecked become isExpanded/setExpanded, still reading and writing the same `checked` field. getType becomes getExpansionLevel, still 0. getLayoutId becomes getLayoutRes, still pointing at junk_clean_group_item. onCreateViewHolder and onBindViewHolder become createViewHolder and bindViewHolder taking a FlexibleAdapter. GroupViewHolder's constructor takes a FlexibleAdapter<?> and passes it to super, and I import FlexibleAdapter. I'm keeping the field name `checked`, which is misleading now that it means "expanded", to keep the change mechanical. Renaming it, or remapping getExpansionLevel to something other than 0, would widen the scope with no gain. The bodies stay as they are, including the Preconditions null checks.

The `@Override` annotations only compile if BaseItem, ExpandableItem and the holder's base class declare these new names with FlexibleAdapter parameters. Those need a look, but other changed files probably cover them. Callers that still use getChildren or isChecked on group items, such as the junk clean screen's selection logic, also need checking. Click handling inside bind that touches the adapter should still work, since only the parameter type changes.

A test should build the JunkAppItem to JunkGroupItem to JunkFileItem tree in a FlexibleAdapter. It should confirm that getSubItems returns the files, that expanding and collapsing toggles isExpanded, and that the group row inflates the right layout and binds without error.